Clicking this control starts the profile-launch coroutine when it should start the language download, the same way ActionTask2 kind 6 does, with an error toast if the download fails. Without that the user gets the wrong action and no feedback when a download fails.

Today `a()` passes the scope to `J3.y_2.t` along with a new `LaunchProfileCoroutine` built from the captured `$$context`, `$packageName` and `$$this$mutableStateOf`. It then returns `l3.Unit.INSTANCE` right away. Nothing waits on the launched job, so every click fires its own coroutine. The bug is only in which coroutine gets built. The captured values and the launch call are fine. So the smallest fix is to build `DownloadWithErrorToast` with the same three captures and the null continuation, and leave the `t` arguments (null, null, 3) as they are. That routes this click through the same download-plus-toast path that ActionTask2 kind 6 already uses, rather than copying that logic here.

I keep the class name `LaunchProfileAction` even though it is now misleading, because callers probably construct it by name. Instead I correct the doc comment. I still need to check that `DownloadWithErrorToast` takes (Context, package name, state, continuation) in that order, and whether `LaunchProfileCoroutine` is still used elsewhere. Repeated clicks will start parallel downloads, as before. A test should check that a click starts the download, that a failure shows the toast, that the state object is the one passed in, and that `a()` returns Unit without blocking.